The GCM push service is out of step with the rest of the app. It still uses the old badge updater class, the old way of reaching the running Main activity, and the old name of Main's notification task. It should use the same names as the other code. Otherwise it won't build, and incoming pushes stop updating the badge and the notification count.

When a push arrives, the service adds the result to AppState.notificationCount and pushes the total to the launcher badge through BadgeUpdater from com.pelvinor.badge.core. Later, if Main.hasUserSession() holds, it refreshes the notification fragments. It then gets the running activity through Main.getInstance(), creates a NotificationTask on it and executes that task. Main now imports BadgeHelper from com.pelvinor.notify.badge, and other callers reach the activity through Main.isAppForeground(). So this service is probably the last one left on the old names.

I'll only rename the references. The import and the applyCount call move to BadgeHelper. The accessor becomes Main.isAppForeground(), and the task becomes NotificationCountTask. The null check on the activity stays, and the task is still stored in notificationTask before execute(). The order of the badge update and the "msg" read stays as it is. The name isAppForeground is unclear for something that returns the activity, and I still need to check that it can return null the way getInstance did. I also need to check that BadgeHelper.applyCount takes a context and an int. A test should check that a push updates the badge count and, with a session and a live Main, starts one count task.